The nominations screen looks up its text by raw numeric resource IDs such as 2131624253 and 2131624260. These include the hint, the existing-nominations header, the per-status labels, the choose header, and the loading and empty messages. Nobody reading the code can tell which string each number means. Any change to the resource table can silently point a call at the wrong text. I want every string lookup in this file to refer to its resource by name. Rendering and behaviour must not change, so the code becomes readable and stays correct when resources shift.

Right now NominationsContent calls StringResources.getFormatted, StringResources.getString and P_2.k with integer literals. The hint takes the formatted value 3, and the header takes this.limit. The status label depends on whether status equals "approved", equals "rejected", or is something else. A null categories list and an empty one each get their own message. The integers carry no meaning. If the generated resource IDs are renumbered, these calls will quietly fetch different strings, and no compiler error will catch it.

The cause is simply that the code hardcodes the values the R class would hand out. The fix is to import com.teldetra.committee.R and use symbolic names. The mapping is nominations_hint, nominations_existing, nomination_approved, nomination_rejected, nomination_pending, nominations_choose, nominations_loading and nominations_none. I need to check each number against the resource table before substituting. The approved/rejected/pending trio is easy to confuse because the IDs are consecutive: 2131624250 is approved, 2131624252 is rejected, and 2131624251 is the fallback. That fallback covers every other status, including unknown ones, so it must map to nomination_pending. I could have added local named constants instead, but that would still hardcode the numbers and break just the same on renumbering. Referencing R ties the code to the build's real IDs.

Everything else stays as it is. The composer group keys such as 1892102449 and -1350897614 are not resource IDs and keep their values. The format arguments also stay: the literal 3 for the hint and Integer.valueOf(this.limit) for the choose header. The comment saying the hint always formats 3 still holds, and I am not changing that behaviour here. The branch structure that separates null from empty categories is untouched too.

The same cleanup is also applied in the sibling screen classes, like ScreenContent, ScreenLambda and StatusBanner, which also use literal IDs. Each of those gains the R import, so the project is consistent. The names have to exist in the strings resources with the matching formats. For example, nominations_hint and nominations_choose each need a format placeholder, and nominations_existing needs none. That is worth confirming when I check the resource table.

A test should render this content with a fake string table and check that each branch shows the intended text. The cases are a non-empty nominations list with statuses "approved", "rejected" and some other value, a null categories list, and an empty one. The test should also confirm that the header is formatted with limit and that the hint is formatted with 3. Comparing the rendered strings before and after the switch would also show that nothing shifted.